The AI planner's names and comments do not match what the code does, which makes it hard to read and to tune. One queue holds ages to research but reads as a facility queue. The recruit retry queue places buildings. The pending orders are units to train. The two tuning values used for the type-3 target read as level settings but set a count of outposts. Comments speak of supply, heavy units and attributes that do not exist. Please make the names and comments describe the real behaviour, with no change in game behaviour or save data.

Today AiPlanner keeps three pair queues, and their names point the wrong way. orderQueue stores values compared against lastQueued, which starts at game.ageLevels[player]. Entries in it map to slots 16 onward, and ensureSupply feeds it from GameWorld.requiredAge. So it is an age queue, and "supply" and "facility type" are misleading. retryQueue entries go to Unit.createBuilding and are placed with findTileNear, so they are buildings, not recruits. pendingOrders entries become slots from 8 up and are handed to a builder's tryQueue, so they are units to train. The local variable buildHourse is just the unit that does the queueing.

I'll rename these to match: ageQueue, lastAgeQueued, queueAge and ensureAge for the age path; buildingQueue and queueBuilding for placement; trainQueue and queueTraining for training; builder for the local. minLevel and levelStep feed the wanted count of type-3 buildings, so they become baseOutposts and outpostsPerLevel, and the local warriors becomes outposts. The public entry points also need honest names. notifyNeighbors sends every assigned unit that can take an order to attack the attacker, so it becomes callDefenders. removeActive is called when a building goes away, so it becomes removeBuilding. containsEntry's third parameter, facility, is really a stride, so it becomes width.

I could leave the names alone and only fix the comments, but the names are what people read at the call sites in Unit and GameEngine, so the comments alone would not fix the confusion. The comments need fixing too. The threat grid doubles units where canAttackNow is true, not "heavy" ones. The attribute notes refer to stats[4], stats[12], stats[16] and stats[20], which is the field actually read. The queueAge example and the training-queue notes get the new wording.

Other files must follow in the same change. Unit calls removeActive and notifyNeighbors, and GameEngine reads and writes minLevel and levelStep in its tuning parameter table at positions 5 and 6. Those references need updating, or the build breaks. I'll also correct two stale test comments while I'm there. In findBestSite, the (byte) cast on bestQuality is probably redundant because the variable is likely already a byte. I'll confirm its declaration before I drop the cast.

The main edge case is save compatibility. The save and load code must write and read the same fields in the same order with the same widths: the int arrays, one byte for the last queued age, one short for heldCount. Only the identifiers change there, so old saves still load. The behaviour of the queues also has to stay the same. queueTraining still does no duplicate check, while the other two queues do. The flag in each pair still adds demand only once. An entry still leaves its queue only when tryQueue accepts it or when a drop position is found. Raising lastAgeQueued still stops lower ages from being queued again.

A test should pin down that nothing changes in behaviour. Save a planner that has entries in all three queues, reload it, and check that the arrays, the last queued age and heldCount come back the same. Check that the parameter table still feeds indices 5 and 6 into the outpost target, so that at level 2 with the defaults the planner wants two type-3 buildings. Check that a building that is attacked still sends its assigned defenders toward the attacker. The existing simulation tests should pass unchanged.